The profile page's lazy dependency providers, such as the ones for the credentials manager, navigator and feature flags, extend a project-local lambda base class and get Kotlin class references through a separate local helper. They should use the standard Kotlin lambda base and the project's reflection helper, like the rest of the code, so there is one convention to follow. Behaviour must not change.

Today ProfileStoreProvider, and its siblings in the profile package, extend LambdaBase and implement ResultSupplier. In invoke() they get the injection context for the captured ComponentCallbacks and call resolve with ClassReferences.kotlinClassOf on the target class, passing the qualifier and parameters through unchanged. The fix is a straight swap. The base becomes kotlin.jvm.internal.Lambda and the class lookup becomes Reflection.kotlinClassOf. The resolve call, the forwarded arguments and the lazy deferral described in the comments all stay as they are. I could keep LambdaBase as a thin alias, but that leaves two bases in use, and removing that split is the point.

I still need to check the constructor of each provider. Lambda takes an arity, so the super call must pass the right value for a no-argument invoke(). This matters in every provider I touch: ProfileMenuProvider, HelperProvider, NavigatorProvider, LogoutHelperProvider, ScrollHelperProvider, ImageProviderProvider and probably others. Any remaining users of LambdaBase or ClassReferences elsewhere need a search before those can go. A test should check that each provider still resolves the same bound type with a null qualifier and null parameters, and that nothing is resolved until the lazy is first read.